The ServiceModule provider classes in the networking Dagger package are typed only as plain javax.inject.Provider. They also give the generated component no standard static way to build them. We want them to match Dagger's usual factory contract so that component code wiring TtuService and the sibling services can build and use them the normal way.

Right now ServiceModule_TtuServiceFactory implements Provider<TtuService>. It holds the ServiceModule and a Provider<ClientProvider>, and it has a static ttuService helper that calls the module and rejects a null result through Preconditions.checkNotNullFromProvides. Dagger's generated wiring expects each provision binding to be a dagger.internal.Factory and to have a static create method taking the same inputs as the constructor. This class has neither, and the same gap exists in the Auth, User, Educator, Feedback, FreeTrial and S3Client factories.

I'll make the class implement Factory<TtuService>. Factory extends Provider, so existing callers that treat it as a Provider still compile. I'll also add a static create(ServiceModule, Provider<ClientProvider>) that just calls the constructor. I could have had callers call the constructor directly, but create matches the convention, and the constructor may well stay private. Nothing is cached, and get() behaviour and the null check stay as they are. I'll apply the same edit to the sibling factories, and the component code using them still needs a look. A test should check that create(...).get() returns the module's service and throws NullPointerException when the module returns null.